In the media info dialog, the loop that builds one table per stream keeps that table in a local variable called `ip2`. The name says nothing about what it holds, so it is hard to follow the header logic for video, audio and subtitle streams, or the later call that attaches stream info. I want the variable renamed to something that says it is the current stream's table. This is a readability cleanup only. The dialog must look and behave exactly as it does now, with the same headers, rows and stream order.

For each entry in the "streams" array, the method creates an `InfoTablePanel`. It gives the panel a default header from `UiStrings2.streamTitleFormat` and the index `i`, sets the media file, and clears its rows. It then adds one row per JSON key, pretty-printing any value that looks like a nested object. When it reaches `codec_type`, it swaps in a header specific to video, audio or subtitle streams and calls `setStreamInfo` with the stream's index and codec name, or "none" when there is no codec name. Finally it adds the panel to `streamsPanel`. All of this runs through a variable named `ip2`. Its number suggests a sibling `ip` somewhere, but what it refers to is unclear, and the name hides the fact that it is this stream's table.

I'm renaming it to `streamTable` because that names its role inside the loop. A shorter name such as `panel` or `table` would be vaguer, since the method also deals with `streamsPanel`, and `streamTable` keeps the two apart. The variable is declared inside the `for` body, so the rename stays within that block and can't clash with anything outside it. I also need to check that no name already in scope in the method is called `streamTable`.

Every use has to move together. That means the constructor assignment, the default and type-specific `setHeader` calls, `setMediaFile`, `clearRows`, both `addRow` branches, `setStreamInfo`, and the final `streamsPanel.add`. Part of the video branch, the block guarded by `!verbose && thisStream.has("width")`, also needs a look. If it still refers to `ip2`, the code won't compile until that reference is updated too. I'm leaving the comments, the format strings, the condition logic and the odd indentation of the `setStreamInfo` continuation line exactly as they are, so the rename doesn't mix in other edits.

Behaviour should not change at all, so the compiler is the main check. If there are tests for this dialog, they should still pass unchanged. A useful test would feed sample ffprobe-style JSON with a video, an audio, a subtitle and a data stream. It would then assert each panel's header, its rows, the values passed to `setStreamInfo` (including "none" for the data stream), and the order in which panels are added.